The screen lambdas, including SimpleScreenLambda, implement an unclear local g8.Function4 interface rather than Kotlin's standard function types. Callers that expect a real Kotlin Function4 cannot use them directly. They should implement the standard kotlin.jvm.functions types so they work with ordinary Kotlin function-typed code.

SimpleScreenLambda implements g8.Function4, and its invoke override is annotated against that interface. Depending on classId, invoke shows PlainScreen or first gets a SimpleScreenViewModel. The interface name g8.Function4 is unclear. Sibling classes have the same problem in a worse form: ListItemContent implements g8.g_2 with a method p, and ScrollbarDrawLambda implements g8.h_2 with l. Code that takes a standard Kotlin function type, such as composable content slots, probably cannot accept these objects without adapters. My plan is to have SimpleScreenLambda implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. Because invoke already has four Object parameters and returns Object, it matches that signature exactly, and only the override comment needs updating.

I could keep g8.Function4 and add bridges, but that leaves two parallel hierarchies, so I'd rather switch directly. NavArgScreenLambda, ItemsLambda, ViewModelScreenLambda, ListItemContent and ScrollbarDrawLambda move together. The last two also get their methods renamed to invoke, and ScrollbarDrawLambda becomes a Function5. Any remaining callers of g8.Function4 or of p and l still need a look. A test should check that a SimpleScreenLambda instance is a kotlin.jvm.functions.Function4 and that invoke still dispatches on classId.